Searching messages inside one conversation silently stops at 200 results. If a word appears in more texts than that, the oldest matches never show up in the list, so there is no way to find an early message that contains it. Every matching message in the conversation should be listed exactly once, newest first, down to the oldest at the end.

Right now the search coroutine calls FtsHelper.search with LIMIT, which is 200, and then loads those ids through findMessagesByIds before sorting by createdAt descending. The cap is the whole cause. Once there are more than 200 matches, the rest are dropped before the message rows are ever read. Probably the cap was there to bound the id list passed into one query. I pass -1 to FtsHelper.search, which I take to mean no limit, though I still need to check that it really does that. Then I read the messages in chunks of 200 ids each and concatenate them. That keeps each IN query small, since a single query with thousands of bound ids could hit SQLite's variable limit.

Because of the chunking, the final sort has to run after the flatMap, since each chunk comes back in whatever order the DAO uses. An empty id list naturally gives no chunks and an empty result, so the explicit isEmpty branch is no longer needed. The constant gets renamed to CHUNK, because it no longer limits results. A test should insert 201 matching texts with distinct timestamps and check that the adapter holds all of them once, newest first, with the oldest ("noon 0") in the last row.